On the analysis screens the title bar comes up wrong. The activation-rate and activity-rate lists and the transaction analysis list show no "筛选" on the right, so there is nothing to tap to reach their filter screens. The activity-rate chart, the transaction analysis chart and the transaction filter screen show no heading ("机具活跃率", "交易分析", "筛选"). The title and right-hand text a layout gives the title bar should appear on screen, and tapping "筛选" should open the matching filter screen. The screen tests should cover this so it cannot break again unnoticed.

The title bar view builds its back control, title and right-hand text in code. Its class comment says it needs no layout file and no custom attributes. The only way it gets a title or a right text is through calls such as setTitle from the activity. Any value a layout puts on the view through the app namespace is never read. Screens whose activity does not set these in code therefore show an empty heading and an empty right slot. On the list screens that right slot is the only way into the filter screen, so the filter is unreachable, not merely unlabelled.

One fix is to have each affected activity call setTitle and set the right text in onCreate. That spreads the same strings over many activities and leaves the layout attributes silently dead. The better fix is for the view to read title and rightText from its styleable in the constructor, after the children exist, and pass them to the title and right views. The class comment then changes to say the layout may supply app:title and app:rightText. Activities that still call setTitle later keep working, because their call comes after construction and overrides the layout value.

Edge cases. When a layout omits an attribute, getString returns null and setText(null) leaves the view empty. That matches today's behaviour, so layouts that rely on code keep working. The TypedArray must be recycled. I still need to check that the TitlebarView styleable exists with title and rightText entries of string format. A "title" attribute can clash with one another library already declares, so the format has to agree with it. The right view already has a click listener wired in the constructor, so once it has text, tapping it should reach whatever handler the activity registered. I should confirm each analysis activity registers one that starts its filter screen.

For the tests I want to exercise the title bar as a user would: look for a given string among its children and click the child that shows it. Asserting on setter calls would prove nothing here. The test class needs static imports for two helpers in Screens, one that reports whether a view tree shows a text and one that clicks the view showing it. I should check whether Screens already provides them and add them if not.

The tests should pin down four things. On the activation-rate list and the activity-rate list, clicking "筛选" in the title leads to ActivationRateScreenActivity as the next started activity. On the transaction analysis list, the same click leads to TransactionAnalysisScreenActivity. The activity-rate chart's title shows "机具活跃率" and the transaction analysis chart's shows "交易分析". The transaction filter screen's title shows "筛选". These assertions go into the existing tests after each screen has loaded, so they piggyback on the same fixtures.

Placement matters within those tests. The "筛选" clicks come after the existing row taps, so the next-activity check reads the newest started intent rather than the earlier chart intent. The chart heading checks sit after the chart categories are loaded, when the screen is settled. If the view fails to read the attributes, every one of these assertions fails, which is exactly the regression I want caught.